The education model stores each entry's server id in a field called `institution`. The doc comment even says the list shows school, not institution. This misleads anyone reading the editor or the delete code into thinking an institution name is being sent as the item id. The entry's identifier should be named for what it is.

In `Education`, the `institution` field never holds an institution. `EducationEditor` fills it from `response.getId()` after a submit and from `education.getId()` when paging in entries. It reads it back as `educationId` to decide between update and create. `DeleteEducationListener` puts it into `deleteParams` as `itemId`. The name is simply wrong, and the class comment has to warn readers about it. I'm renaming the field and its getter and setter to `id`. That's better than keeping `institution` and adding a separate id field, because nothing else writes to `institution`. A second field would leave a dead one behind.

The rename changes no behaviour. The same string still flows to `educationId` and `itemId`. So the work is updating every call site: the three in the editor, the one in the delete listener, and probably any other callers found by searching. I'm also dropping the misleading comment. One thing still needs a look: if this class is ever parsed straight from JSON by field name, an `institution` key would no longer map. A test should check that an entry's id set from a response survives to the edit and delete paths.